The washer screens use misleading names. The method that unbinds a washer is called bindWasher, and the reply handlers for unbinding a washer and for adding an account are named after a mobile captcha. Rename them to match what they do, with no change in behaviour.

Today bindWasher in UserWasherActivity builds a UserWasherInfoReq for the washer id. It posts that request to ApiUrls.bindUserWasherUrl, passing the token before the user id, and hands the reply to MobileCaptchaCallback2. The method's caller is UnbindClickListener, and the confirm path in WasherLongClickListener describes it as well, so the action is really an unbind. UserManagerActivity has the same problem: its captchaCallback field holds a MobileCaptchaCallback, whose own doc says it handles the bind-account reply.

I am renaming rather than wrapping. A forwarding unbindWasher next to the old name would leave the misleading name in place. I am also keeping the two callbacks as separate classes, because each takes a different activity type. The method becomes unbindWasher, the callbacks become UnbindWasherCallback and AddAccountCallback, and the fields, the UnbindClickListener call and the WasherLongClickListener comment follow. The URL helper keeps its name, so I will note it for a later look. The compiler will catch any missed callers. A test should confirm that unbinding still posts the same request to the same URL and that the reply is handled as before.